Setting a downloaded file as the system ringtone takes more steps than it should. Before inserting a fresh media row, the code clears out any existing rows for the same file path by querying them and then deleting each one in a loop. The wanted outcome is the same cleanup done more simply, with less cursor handling to get wrong.

Right now SystemRingtoneManager builds the content Uri from the file path with MediaStore.Audio.Media.getContentUriForPath. It then queries that Uri for _ID where the DATA column equals the file's absolute path, and deletes each matching row through ContentUris.withAppendedId before inserting the new values. That is a cursor opened, walked and closed, plus one delete call per row. ContentResolver.delete already takes a selection and selection arguments, so a single delete on the same Uri with the same DATA filter removes the same rows in one call.

Doing it this way drops the imports of Cursor and ContentUris and removes a cursor that would leak if something threw between the query and close(). When no row matches, the delete simply affects nothing, just as the old loop ran zero times. The insert and the loop over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM stay as they are. A test should set the same file twice and check that only one media row for that path remains and that the new Uri is what gets used as the default.